Request codes for network calls are written as bare integers across the activities: 1040 for the bind-relationship query, 1039 for account binding, 1317 for logout, 1014 for the coupon list, and others. Each literal appears twice, once when the request is sent and again in the success or failure switch. Nothing ties the two together, so a typo or a reused number can silently route a response to the wrong branch or to none. The codes should be named values from one shared place, so call sites and handlers clearly refer to the same request. Behaviour must stay exactly as it is.

In the account-binding screen, getBindRelationship sends its request with the literal 1040. loginWechatNext and loginSinaNext each call bindAccount with 1039, passing "2" for Weixin and "3" for Weibo. apiOnSuccess then switches on 1040 and 1039 to choose between the bind-relationship model handling and the "bind successful" toast. The settings screen uses 1040 and 1317 the same way. The coupon screen, the comment list and others do the same with their own numbers. The only link between a request and its handler is that two matching literals were typed in different methods, and nothing checks that they match.

I'll use the existing APIKey class in the model.net package as the single source of named keys. I'll import it in each activity and replace both sides of every pairing, the outgoing call and its case label, with the matching constant, such as KEY_BIND_RELATIONSHIP or KEY_ACCOUNT_BIND. The constants have to be compile-time int constants, public static final, or the switch labels won't compile. A per-activity private constant would meet that requirement too, so other reasons make this better than it or an enum. A shared class keeps the same key for the same endpoint in every screen, which matters because 1040 is used by both the binding screen and the settings screen. An enum would force changes to the int-based apiOnSuccess and apiOnFailure signatures.

The main risk is a constant whose value differs from the literal it replaces. If the server or the network layer ever uses the number itself, and not only the caller's switch, that would change behaviour. So each constant needs to equal the old literal: 1040, 1039, 1317, 1014, 1320, 1314, 6007, 5705, 5704. I also need to check that no two keys share a value, because duplicate case labels would fail to compile in screens that handle both. Comments that still cite the raw numbers, such as "comes back as request 1039", can stay accurate only if the values stay the same. I may reword them to name the constant.

A useful test asserts each APIKey value against the old number. It should also drive a screen's apiOnSuccess with that key and check that it takes the expected branch, for example that KEY_ACCOUNT_BIND with code 0 shows the bind-successful toast.